The room-picked callback that opens the consume-add screen still passes jumpConsumeAdd arguments under old names (isAppoint, pullRoomCode, handCardCode, appointList, invertDeduction, pullAreaCode, pullAreaName). These no longer match the method's parameters, so the call fails to compile. It needs to compile again, with the same behaviour.

Right now ConsumeAddPickedRoom1 calls activity.jumpConsumeAdd with named arguments isAppoint, pullRoomCode, handCardCode, appointList, invertDeduction, pullAreaCode and pullAreaName. The jumpConsumeAdd signature now takes bu, roomCode, handCode, roomHandCardList, orderType, areaId and areaName. Kotlin named arguments have to match the parameter names exactly, so each name needs to move over. I'll keep every value expression as it is. That means false for bu, the room's roomCode, the hand card code, a one-element list from getOe when it is non-empty and otherwise an empty list, order type 1, and area id/name taken from the room's floor when a room is present, else from area.

The sibling ConsumeAddPickedRoom2 gets the same renaming with orderType 2, and LoadMenuJumpAction switches to roomHandCardList. Its KDoc mentions appointList, so I'll update it to say roomHandCardList. Positional arguments would avoid depending on names, but named ones guard against mixing up the two nullable area strings. A compile check covers most of the risk. A test should confirm that the room's floorId/floorName wins over area whenever room is non-null.